The voicemail settings view model reports the greeting type as a plain true/false value. That cannot tell apart more than two kinds of greeting. Callers need to read which specific greeting type is active, with the same typed value the controller accepts when the greeting type is set.

Right now IVoicemailSettingViewModel.getGreetingType returns a boolean, and the CppProxy passes native_getGreetingType straight through. The settings screen can only learn yes or no, not which greeting is in use. The controller is getting a getViewModel accessor and a setGreetingType that takes an EVoicemailGreetingType plus a greetingId. So the read side should return that same enum to stay symmetric with the write side, with no separate mapping between a flag and the enum. I considered keeping the boolean and adding a second getter, but that leaves two sources of truth, so I am changing the return type in place.

This is a Djinni-style bridge, so the Java abstract method, the CppProxy override and the native declaration all have to change together. The JNI translation and the C++ interface also probably need to return the enum, and that still needs a look. Any Java caller that treats the result as a boolean will stop compiling and has to be updated. A test should confirm that each greeting type the native side holds comes back as the matching enum value after setGreetingType.